In the discover feed, tapping a comment under a post to reply hands the comment listener the comment's index within the post where the post's row index is expected. Replies then probably get tied to the wrong row whenever those numbers differ. The listener should receive the post's row index.

Inside the adapter's view code, the nested comment list's onItemClick declares its own position parameter. That parameter shadows the row position of the enclosing adapter. The current code uses it twice: once to look up the tapped comment's user_id, which is correct, and again as the third argument to listener.onComment, which wants the row index. So the row index never reaches the listener. It only works by chance, when the comment index happens to equal the row's index.

I will rename the click parameter to commentPos and use it only for data.getComment().get(...). The outer position then goes to onComment. Renaming is simpler than copying the row index into another variable, and it makes the shadowing impossible to miss. I will fix the comment so it describes both indices. The outer position has to be usable from the anonymous listener, so it probably needs to be final; that still needs a look. The login check and the isShow/update() path stay the same. A test should tap the second comment of a post in a later row. It should then check that onComment gets that comment's user id and the row's index.